In PhotoGallery's paging code, the comment explaining why the first page binds a new adapter while later pages only notify it has one line that runs far past the width of the lines around it. Rewrap that comment so it reads cleanly, keeping its wording and the behaviour it describes.

The code parses the "result" string through JsonParsing.getFeedJsonData_TeluguFeedArraylist_gallery, which appends to the shared StoredObjects.TeluguFeedArraylist. It then checks whether newsfeed_listview already has an adapter. When it has none, it builds a Customadapter over the whole list with the "feednew" mode. Later pages only notify that adapter, so the list keeps its scroll position. The comment above the null check says all of this correctly, but its second line is much longer than its neighbours. That makes it awkward to read in a narrow editor or a side-by-side review.

I only move the line break so that "notify it, so the list keeps its scroll position" starts the third line. The words stay the same, and the code, the adapter check and the notification path are untouched. A related pass probably also capitalises a comment in HoemPageVideoView. Since nothing runs differently, no test is needed beyond the build still compiling.